In the actor songs screen, the field that drives paging is named as though it were an offset. It actually holds how many songs have been received so far, or how many are stored locally when no online page has been counted yet. It is only sent as the offset of the next request. The name hides what the value means, which makes the paging and refresh code harder to follow and easy to misuse. Please rename it so it says what it counts. Paging, refresh, retry and offline behaviour must stay exactly as they are.

The activity keeps one integer, `songOffset`, for paging. Its doc comment already calls it the number of songs received so far, sent as the offset of the next page request and reset to 0 on pull-to-refresh. The code treats it the same way. `SetRetry` and the `onRefresh` listener set it to 0 before calling `loadSongs`. The first-page request and the load-more request both pass it through `Integer.toString` as the offset argument to `ApiRequestTask`. Both response-parsing loops increment it once for each non-null JSON object they parse into a `Song`. The load-more path also seeds it from `localDb.getSongsByActor(actorName).size()` when it is still 0.

So the value is a running count, and it only serves as an offset. The name `songOffset` suggests something set directly, or stepped by `PAGE_SIZE`. A reader could easily "fix" the per-song increment into a per-page one, or misread the local-database seeding. I want the name to match the doc comment, so `loadedCount` it is.

I considered splitting it into a count plus a separately computed offset. That would add state that must be kept in sync, when the two are the same number everywhere in this class. I also considered keeping the name and adding more comments. The comments already explain it, and the name still contradicts them. A plain rename is the smallest change that removes the confusion, and it leaves control flow alone.

Behaviour must not move at all, so the edge cases are the ones that already exist and must survive the rename. Null JSON entries are skipped and do not advance the count. The comment about only parsed objects counting stays true. The offline case still seeds from the local database only when the count is 0. Refresh and retry still reset it to 0, so the next `loadSongs` fetches the first page. The comment next to the initial `loadSongs` call mentions the field by name, and the comment inside the first parsing loop gives the 20-songs example. Both need the new name so they don't point at something that no longer exists. The `isLoading` handling is untouched.

The field has no access modifier, so it is package-private. I need to check that nothing else in the package reads or writes `songOffset` before I rename it. I expect nothing does, but that still needs a look, because the compiler would catch a miss only if the other class is built together with this one. Every use in this class has to switch together: the declaration, both resets, both request constructions, both increments, and the seeding condition and assignment.

A test should pin down that the offset sent with each request is unchanged. A first page yielding 20 parsed songs should lead to a load-more request with offset 20. A page containing a null entry should not count that entry. Pull-to-refresh and retry should send offset 0. With an empty online count and 12 locally stored songs, the load-more request should carry offset 12.